The binding base classes, including ColorItemBaseBinding, extend a project-local BindingBase instead of the AndroidX data binding class. They should extend androidx.databinding.ViewDataBinding, so that the bindings fit the standard data binding runtime and one homegrown base class no longer has to be maintained alongside it.

ColorItemBaseBinding is an abstract holder for a color swatch item. It keeps the swatch ShapeableImageView, the selection ImageView and the root layout, and it declares no color variables. It currently extends BindingBase from app.databinding. Other bases in the project extend a BindingBase from bindingcore. Two parallel base types for the same role are the real problem. I switch the import and the superclass to ViewDataBinding rather than reconcile the two custom bases, because that class is the standard runtime for every binding in the set.

The subclass also has to change. ColorItemBinding calls BindingBase.mapBindings(rootView, 3, null, viewIdIndexes), and it has to call the inherited mapBindings with a leading null argument, probably the component. Its own import of app.databinding.BindingBase also needs a look. The ColorItemBaseBinding constructor's super call probably has to match what ViewDataBinding expects. A test should inflate the color item and check that colorImage and selectedColorImage resolve to the right views.